Image loading in the store-management agent product row, and in the other view holders and fragments, goes through the helper class ImageLoader2. That name is confusing next to the utils ImageLoader. All callers should use ImageLoader for placeholder-backed loading. The loading behaviour and placeholder images must not change.

In StoreManagementAgentViewHolder, loadImage casts the context to MyBaseActivity. It takes that activity's image loader and passes it, along with the view, the photo URL and R.mipmap.yu_load, to ImageLoader2.loadImageWithPlaceholder. The same pattern appears in many holders. Each one casts its context to its own host activity (TabActivity, FieldGoodsActivity, AuditoriumListV2Activity and others). JoinTheCommissionViewHolder passes getGlideRequests() instead of getImageLoader(). I want every one of these to call ImageLoader.loadImageWithPlaceholder with the same arguments. Only the class reference and its import change.

I'm keeping the call sites as they are. I'm not routing them through a shared base method, because the host casts differ and most of them document their own contract. Before switching, I need to check that ImageLoader exposes loadImageWithPlaceholder with a signature that accepts what these callers pass. That includes the Glide requests object from JoinTheCommissionActivity. Files not covered here also need a look for leftover ImageLoader2 references. A check should confirm that each view still gets its placeholder and URL. The existing ClassCastException risk from the casts is unchanged.